In the icon view, an icon that shows an image is drawn wrong: the image is stretched far wider than the icon and shifted off to the left. Instead it should appear at the icon's own size, centred inside its inset, clipped frame.

In the image branch of the layout code, I place _imageInsetView centred inside _imageClipView at insetViewSize, which is size minus twice the theme's border width, or size when getDisableImageInsets is true. Then I place _imageView inside the inset view. Its height is size and its vertical offset is insetViewSize / 2 - size / 2, which centres it correctly. But its width is size * size, and its horizontal offset uses (size * size) / 2. So the image is squared in width, with a huge negative x offset, and only a thin slice of an enormous stretched image shows. This looks like a plain typo rather than intent, because the vertical axis uses size.

The fix is to make the x axis mirror the y axis: width size, offset insetViewSize / 2 - size / 2. I keep the image at full size and not insetViewSize so the border inset still crops its edges, as the clip and inset views are set up to do. When insets are disabled the offset is zero and the image fills the view exactly. A test should check that the image view's frame is square, size by size, centred within the inset view, both with and without insets.